Several null checks in the calendar fragment are hard to read. Each one copies a view field into a throwaway local, checks it, and then sets that local to null right after the "uninitialized property" call. At first glance it looks as if the code goes on to dereference a null. I want these spots to read plainly: check the field, then use the field. Behaviour must not change, including which exception is raised when a view was never bound. The same tidy-up is going on in the other fragments and activities, so this file should match them.

Right now `CalendarFragment` uses one shape wherever it touches a late-bound view. It reads the field into a local such as `view`, `view2`, `calendarView2` or `textView`. If that local is null, it calls `Preconditions.throwUninitializedPropertyAccessException` with a decoded name string, then assigns null to the local and dereferences it. This shape appears in the listener wiring for `prevButton`, `nextButton`, `flashlightEntry` and `adEntry`. It also appears in `onPrevClick` and `onNextClick`, in the `calendarView` setup that calls `setMonthView` and `setOnCalendarSelectListener`, and in the method that jumps to today and writes `dayText` and `monthDayText`. Separately, the flashlight-click path stores `BaseAdActivity.Companion` in a local named `companion` just to call `start(context)` on it.

The problem is readability, not a bug. The trailing `= null` assignment is dead in practice, because the preceding call is meant to throw. But a reader sees a variable set to null and then dereferenced, and has to stop and reason about why that is fine. The numbered locals add noise and hide which field is actually used.

I will drop the locals and work on the fields directly. Each site becomes a check that the field is null, the same precondition call with the same decoded argument, and then the method call on the field. For the companion, I call `BaseAdActivity.Companion.start(context)` directly.

I considered adding an early return after the precondition call, or wrapping the rest in an else branch. Either would quietly encode a case where the call returns and execution goes on, and I don't want to change that contract. The plain form behaves the same either way. If the precondition throws, nothing after it runs, just as now. If it somehow returned, the field is still null and the next dereference fails with a NullPointerException, which is also what the old null-assigned local produced. The neighbouring files in this tidy-up take the same approach, keeping their existing checks and only removing the local.

One edge case is that the field is now read twice, once in the check and once in the use, where before it was read once. All of this runs in view setup, click handlers, or the date-jump method. Those probably all run on the main thread, and nothing between the two reads assigns these fields, so the two reads should see the same value. The second `calendarView` check right after `setMonthView` is now visibly redundant. I am keeping it for now so the set of precondition calls stays identical. In the static `onPrevClick` and `onNextClick`, the access goes through the `fragment` parameter, which is already null-checked at the top with `checkNotNullParameter`. The anonymous listeners still pass `CalendarFragment.this`, so that stays as it is. The decoded strings passed to each call stay byte-for-byte the same.

Nothing outside this file needs to change because of this file. Callers see the same methods and listeners. A test should confirm that after view creation the previous and next buttons still reach `calendarView`'s navigation methods. It should also check that the flashlight and ad entries still reach their handlers, and that the date-jump method still updates the calendar and both text views with the same day and month text. Finally, with a view field left unbound, the same uninitialized-property exception should surface as before, not a plain null pointer error.